GameMenuAdapter2 no longer compiles against the current adapter base class and the regenerated binding. The status badge still uses a property name the binding no longer exposes. The view-holder factory no longer matches the base signature. It should build again, with badge behaviour unchanged.

Right now the bind code toggles the status badge through `tvStatus`. It shows the badge when `status` is non-zero and hides it when the status is 0. It sets the enabled drawable for status 1 and the disabled drawable for any other non-zero value. The binding for the sibling game-menu item now names that view `statusText`, and the second menu binding probably follows the same naming, so `tvStatus` won't resolve. `onCreateViewHolder(context, parent)` also no longer overrides anything, because the base adapter's factory now takes a `viewType: Int` as well. The other adapters are moving to that same three-argument form.

I'm only renaming the references and adding the parameter. The visibility and drawable logic stays exactly as it is, and that includes leaving a stale background on a hidden badge. The row is single-type, so `viewType` goes unused. A check should confirm that status 0, 1 and 2 still give gone, enabled and disabled.